The outliner keeps the record ID of a pending "Go to" jump start in a public field called `spareIndex`. The name suggests a throwaway list index rather than a stored record ID, so anyone reading the note editor's Go to commands has to lean on a comment to know what it holds. Rename the field so its purpose is clear where it is declared and everywhere it is used. Go to behaviour must stay exactly the same.

Today the outliner declares `public int spareIndex = -1`, and the note editor uses it for the two-step Go to flow. Go to start, on a node with a child count below 1, stores `outliner.childRecords[outliner.selectedIndex]` in it. Go to destination checks it against -1, reads that record, and, unless its child count is above 0, writes back a negative child count that points at the current node's record. The value is a record ID, not an index into anything, and -1 means no start has been chosen. The word "spare" says nothing about this, which is why a comment had to explain it. I'll rename it to `goToStartRecord`, which says both what it is for and that it holds a record ID. I'm not wrapping it in a getter or a small state object, because a straight rename is the smallest change that fixes the confusion.

The rename has to reach the declaration in the outliner, keeping the -1 initial value, and every use in the note editor: the assignment, the -1 check, the read and the write. The explanatory comment should name the new field. I still need to search the rest of the project for any other reference to `spareIndex` so the build doesn't break. I'm not changing any logic, so a test should check that a jump set up with start then destination still writes the negative child count to the start record, and that choosing destination with no start still shows the "choose some node as starting point first" alert.